In the weather app's lists, rows that get reused while scrolling keep leftovers from the item they showed before. In the forecast days list, a weekday row that earlier displayed a Saturday or Sunday stays in the weekend colour instead of the normal text colour. In the saved-places list, the marker for the last-used place can stay on a row that now shows a different place. Each row should look only like the item it currently shows, so the weekend highlight and the "this is your place" marker stay trustworthy. A regression test should pin this down.

The days list and the saved-places list are RecyclerView adapters, DaysAdapter and MyLocAdapter, so one view holder is bound to different positions over its life. The symptom suggests each bind probably sets the weekend colour on the day label only when the date is a weekend, and makes the status marker visible only when the row's place matches the last location saved in Prefs. Nothing puts the colour or visibility back for the other case, so whatever an earlier bind set survives. The adapters still need a look to confirm this and to see how a place is compared with the last location.

I would fix this in each bind rather than in onViewRecycled. Setting both outcomes on every bind, the text_color for weekdays and INVISIBLE for other places, covers any rebind of a holder, including rebinding in place without recycling. A reset hook would cover only the recycle path. I would use INVISIBLE rather than GONE so the marker still takes up its space and the row layout does not move between places. Sunday follows the same path as Saturday, and a list where no place matches the last location should show no marker anywhere.

The test in MainScreenTest reproduces reuse directly. It creates one holder with a plain FrameLayout parent and binds it to position 0 and then to position 1. For days, it turns StandInForecast's Kyiv forecast into JSON, sets the first two dates to 2026-12-19 (a Saturday) and 2026-12-21 (a Monday), and checks that the day label ends up in R.color.text_color. For places, it saves Kyiv as the last location, binds Kyiv and then Lviv, and expects the status marker to be VISIBLE and then INVISIBLE. Another test file gains a similar reuse check, and other fixes land alongside this one.